The new-friend-requests screen registers its messenger listener by naming a class, MMNewFriendRequestsFragment$1, that is not declared in its source. This makes the fragment hard to read and probably keeps it from building. The screen should still be told about incoming subscribe requests while it is resumed, through a listener that is plainly defined in the code.

In onResume the fragment creates its ZoomMessengerUI listener once, adds it, and then rebuilds the list. Per the comment, onPause removes that same object. The listener comes from MMNewFriendRequestsFragment$1, and it is unclear where that type is defined. I want a readable, declared type that forwards onNotifySubscribeRequest(jid, reason) to onZoomMessengerNotifySubscribeRequest. I'll check that this method exists with that signature.

I could use an anonymous class, but I'll use a static nested class that holds the fragment explicitly. The companion fragments are being reworked the same way. Extending ZoomMessengerUI.SimpleZoomMessengerUIListener lets me override only the subscribe callback and leave the rest to the base class. The lazy creation in onResume stays unchanged, so the same instance is still added and removed and repeated resume and pause cycles keep pairing up. A test should check three things: a subscribe request fired while the fragment is resumed reaches its handler with the same jid and reason, a second resume reuses the one listener object, and nothing arrives after onPause.